The coupon dialog's web view sometimes shows the "no data" error screen even though the page itself loads fine. This happens when a secondary resource such as an image or script fails. Also, tapping the error screen to retry never brings the web view back. The error screen should appear only when the page itself fails, and retrying should restore the page.

Right now `onReceivedError` in the `DPSWebViewClient` hides `binding.webView`, shows `noDataIncludeLayout` and puts `error.description` into the message for every failed request. That includes subresources, so one broken image or tracking script replaces a working coupon page with the error view. The fix is to check `request.isForMainFrame` and switch to the error view only when the main document fails. I still pass every error on to `super`. I won't filter by error code, because the main-frame flag is what separates "page failed" from "something on the page failed".

The retry click handler on `noDataInclude.root` only calls `loadUrl(url)`. The web view stays GONE and the error layout stays VISIBLE, so even a successful retry stays hidden. Before reloading, I make the web view visible again and hide the error layout. If the retry fails too, the main-frame error path shows the error view again. A test should check that a subresource failure keeps the web view visible, that a main-frame failure shows the message, and that tapping retry swaps the views back.